The obsidian golem test stops at the first failing check, so a broken spawn egg hides whether attributes, renderer and entity creation also work. I want one failure to report all four facts together, and the test to read more compactly, like the tidied imports elsewhere.

Right now golemComesFromItsEggWithAttributesAndItsRenderer checks four things one after another. It uses assertSame for the spawn egg's type and assertTrue for membership in loader.attributes.attributes. It then uses assertInstanceOf for the renderer's create(null) result and for type.create(null). Whichever fails first aborts the rest. I'd rather build an expected list and an actual list and compare them with a single assertEquals, so the failure message shows every slot side by side.

This tightens two checks. Comparing ::class values needs the exact renderer and entity classes, where assertInstanceOf also accepted subclasses. That is what the test name implies anyway. Equality replaces identity for the type, which should be fine for a registered EntityType, though it's probably worth a look. type.create(null) now needs an explicit !! because ::class cannot be taken on a nullable value. The assertSame, assertTrue and assertInstanceOf imports may become unused and need checking.